When a logged-out user taps buy or sell in the deal item list, the app still opens the old password-login screen. Every logged-out entry point, including this one, should open the app's current login screen so users get one consistent way to sign in.

In DealItemFragment, startNewOrderActivity first checks DbManager.getInstance().isLogin. When the user is not logged in, it opens LoginPwdActivity. Otherwise it goes on to the mt4State check, where a "4" leads to a BaseDialog. Other screens use the same guard: StDealItemFragment, CalendarFragment, TradeFragment, EconomicCalendarPresenter and HKLineChartModel. All of them are moving to LoginActivity in cn.com.torrovo.page.user.login. If this fragment stays on the old screen, users get a different login flow depending on where they tap.

The fix here is small. I swap the import and the single openActivity target, and keep the branch structure and the mt4State handling exactly as they are. The new package prefix differs from the rest of the imports, so the build has to confirm that the class resolves. A test should check that a logged-out tap starts LoginActivity and not NewOrderActivity, and that a logged-in tap still follows the existing path.